The live stream view has three problems. The fullscreen button gets out of step after fullscreen is entered or left some other way, so a tap can do the opposite of what is expected. When the player is recreated, the view keeps showing the old player. Scheduled work also keeps running after the screen is stopped. Fullscreen should toggle reliably, video should survive player recreation, and background work should stop.

The fullscreen state is only flipped in the exo_fullscreen click listener, after it asks the parent StreamingFragment to enter or leave fullscreen. When the parent changes the mode itself and calls fullscreen(Boolean), the flag is not updated, so the next tap acts on stale state. I'll make fullscreen(Boolean) the single place that sets the flag and drop the local toggle. The comment in the listener should say that the parent calls back. It still needs a look whether enterFullscreen and leaveFullscreen on the parent really call fullscreen(Boolean) back on this child. If they don't, the button would stop toggling at all.

setPlayer attaches only when playerView.player is null. If the player is released and rebuilt while the view still holds the old instance, the new one is never attached. Comparing by identity with !== attaches whenever the view doesn't hold the current player, and it stays idempotent for repeat calls. The UI-thread check stays as it is. In onStop I'll call releaseScheduler so periodic work stops along with playback.

Tests should cover three things: a button tap after a parent-driven fullscreen change toggles correctly, a recreated player ends up on the view, and the scheduler is released after onStop.